The field in LabelContent is called `scope`, which misleads readers. It holds a state whose value is read and shown as the label text: a String in one branch and a ResolvableString in the other. The name should say what the field holds, so that nobody mistakes it for a composition scope. The rename must not change behaviour, and the comment on the cast must stay accurate.

LabelContent keeps an S.Y_2 and an int `kind`. In invoke it either skips, when the changed flags masked with 3 equal 2 and the composer allows skipping, or reads `getValue()` from the stored object. One branch casts that value to String and passes it to E2_2.b. The other branch casts it to ResolvableString, resolves it through g_2.I and hands the result to TextHelper.show. So the field is a label state, and calling it `scope` hides that. I am renaming the field and the constructor parameter to `labelState`. I am not splitting the class by kind or changing the casts, because the goal is to make the class readable without touching behaviour. This fits with the nearby renames in ContentLambda and DetailsItemLambda, which also swap misleading field names for ones that match their use.

The field is public and final, so any code outside this class that reads `.scope` needs a look and must be updated. Callers that build the object by position are unaffected. The comment above the String cast names the field and has to be updated with it. The cast risk stays as it is: a value of the wrong type for the branch still throws. A test should construct LabelContent for each kind with the matching value type and check that the expected text is rendered.